The gallery pager fragment does not build in this app. It extends a Hilt-generated base class directly instead of relying on the Hilt annotation. It inflates its list layout through an R class from a package this app doesn't use. It also passes the picture to the selected-picture constructor by position, which no longer lines up with that constructor's parameters. The fragment should compile and keep its current selection behaviour.

Right now GalleryViewPagerFragment inherits from Hilt_GalleryViewPagerFragment and does not carry the entry-point annotation. The Hilt processor only generates that base class for annotated classes, so the fragment depends on something that probably isn't produced. The usual form is to annotate the fragment with @AndroidEntryPoint and extend androidx Fragment, and to let the Gradle plugin rewrite the superclass. That is simpler than keeping a hand-written reference to a generated class. onCreateView inflates fragment_images_list through cosplay.ai.gallery.R, but the app's resources sit under cosplay.ai.art.generator.R, so the reference has to point there. The view is still inflated with no parent and cast to RecyclerView, and FragmentImagesListBinding still receives that same view twice.

In the click handling, SelectedGalleryPicture is built from a position string, item.id and the item, all passed by position. The constructor probably has other parameters now, so I'll pass the item as the named argument composite and keep the position strings unchanged: position on its own, and position + 1 in the second path. I still need to check the data class's parameter order and defaults, and any other callers, in the files not included here. A test should confirm that after selecting, selectedPictures holds the item in composite with the expected id and position label, and that selectedPosition and totalSelected update as before.